PooledActor exposes its accessors under unclear names like setScale2, setColor2, getColor2, setPosition2 and draw2, and its message field is typed with an unclear gdx-ai type. Callers use these odd names too. Rename them to the plain conventional names so the tweening and actor code reads naturally.

Today PooledActor has setScale2, setColor2, getColor2, setPosition2 and an abstract draw2(Batch). Its message field is declared as com.badlogic.gdx.ai.msg.e, which tells a reader nothing about what it holds. Nothing in the behaviour is wrong; the bodies just assign scale, color, x and y. The problem is only that every caller has to use these suffixed names, as ActorTweenAccessor and AnimationActor do. I rename them to setScale, setColor, getColor, setPosition and draw, and type message as gdx-ai's Telegraph. PooledActor does not extend a scene2d Actor, so the plain names clash with no inherited method.

This is a pure rename, so every caller and every override has to move with it. StateLabel overrides setScale2 and must become setScale. AnimationActor calls setPosition2 and draw2. ActorTweenAccessor calls getColor2, setPosition2 and setScale2. Every concrete subclass that implements draw2 also needs updating, and I still need to look for any the compiler has not caught. The type of message has to match whatever gdx-ai actually defines. A test should pin down that setPosition stores x and y, that setScale and setColor round-trip through their getters, and that the tween accessor still moves the actor.